The cash group on the payment screen remembers a plain focus requester, while the project's other focus code probably works with its own wrapper type. The cash field should keep one focus requester for as long as the group stays in the composition, of the kind the rest of the screen expects. That requester should still attach to the small empty box, so focusing the field and showing the keyboard keep working.

Right now the cash group remembers a new `FocusRequester` under the composer's remembered-value slot and casts the slot back to `FocusRequester`. The same object goes straight into the focus-requester modifier on the 1-size empty box. Then the keyboard controller is consumed and a focus effect is remembered, and that effect probably receives the requester too. If that effect, or other code that reads the slot, works with the project's wrapper type `v1.n_2`, then the plain type here does not match. I need to check how the effect and the surrounding code use the requester before I rely on that.

I plan to remember an instance of the wrapper and cast the slot to it. The modifier chain gets the wrapped requester through its `real` field, because the modifier still takes the underlying requester. Wrapping at the point of use is the other option, but it would create a new wrapper on every recomposition, so the remembered object should be the wrapper itself. The remember and the cast have to change together. Otherwise a slot filled by one would fail the cast in the other. A test should check that recomposing keeps the same requester, that the box attaches to it, and that requesting focus still shows the keyboard for the cash field.